In NetworkJobs, the code that reads a user's interests from the profile response and the code that sends them in updateProfile use generic local names like array, arrayList and str. It is hard to tell which value is the server's "interests" list and which is the app's hobbies list, especially since the two names differ for the same data. Please rename these locals so the mapping between the server's interests and BuddyData hobbies is obvious. Behaviour and the JSON sent or parsed must not change.

Right now the profile-loading block takes object.optJSONArray("interests") into a local called array. It copies each entry with optString into an ArrayList called arrayList and hands that to myInfo.setHobbies. updateProfile does the reverse. It builds a JSONArray named array from buddy.getHobbies(), held in arrayList and walked with str, then puts it under the "interests" key. The logic is fine. The problem is that the names say nothing about the domain, and the reader has to work out that "interests" on the wire and "hobbies" in BuddyData are the same thing.

I'm naming the JSON side interests, the Java list side hobbies, and the loop variable hobby. That way each name matches its counterpart in its own layer. I could rename the JSON key or the BuddyData accessors to match instead, but that would change the server contract and other callers. A pure local rename is the least invasive fix. These are local variables inside two methods, so nothing outside them needs to change. I only need to make sure the new names don't shadow anything else in those scopes.

The edge cases stay as they are. A null or empty interests array still produces an empty hobbies list. A null hobbies list from getHobbies still sends an empty JSONArray. Tests don't need anything new. If there's coverage for parsing and for updateProfile's payload, those tests should still pass unchanged, with "interests" carrying the same values in both directions.